In PhonePlaybackService.buildNotification the local variable names are confusing. The Playback instance is called mPlayback, as if it were a member field, although it is a local. Two of the PendingIntents are called pendingIntent and pendingIntent1, which says nothing about what each one does. Anyone reading or changing the notification code has to trace every one back to find out which is the stop action and which opens the app. I want these locals named for their role, so the method reads clearly and stays easy to maintain. The notification must look and behave exactly as it does now.

buildNotification fetches Playback.getInstance(context) into a local named mPlayback. The m prefix usually marks a member field, so a reader might think the method touches service state when it only holds a local reference. The local is used for the progress bar's duration and position and for the elapsed-time label, which divides position by 1000. Further down there is a PendingIntent named pendingIntent, which wraps getStopIntent(context) and is attached to R.id.playback_stop. At the end there is pendingIntent1, which wraps the MainActivity intent and is passed to builder.setContentIntent. The names give no hint of their purpose, and the numeric suffix invites mix-ups if another intent is added.

I'll rename mPlayback to playback, pendingIntent to stopIntent (matching the existing resumeIntent), and pendingIntent1 to contentIntent (matching setContentIntent). I could instead inline the PendingIntents into their single call sites. But the stop intent's getService call already spans two lines, and nearby code keeps resumeIntent as a named local, so named locals keep the style consistent. Making playback a real field isn't justified either, because it is fetched fresh each time the notification is built.

This is purely a rename within one method. The request codes, flags, intents, view IDs, progress values and setWhen(2L) stay as they are. Every use of each old name must be updated, including the setTextViewText call with the time label. A missed use would fail to compile rather than change behaviour silently, and the new names shouldn't clash with anything else in the method. No other file should need changes, because the renamed variables are local. No new test is needed. Any existing test covering the notification's progress, time label, stop button and content intent should still pass unchanged.